Chapter rows in the lesson list sometimes come up blank or show the wrong lesson, and a chapter with a perfect score of 100 can show the wrong label on its enter button after scrolling. Each row should always show its own lesson's data and the correct button label.

Right now the bind method looks up the lesson with holder.getAdapterPosition() rather than the position argument it is given. While an adapter update is pending, that call can return -1 or a position that no longer matches. With -1, userLessonList.get throws, and the catch at the end clears the row, which explains the blank chapters. With a stale value, the row shows the wrong lesson. The bind parameter is the position RecyclerView is binding right now, so I read the lesson with userLessonList.get(position). The catch stays in place for real data problems.

The second bug comes from holder reuse. In the score[0] == 100 branch, the code hides the review button, the triangle and the separator, but it never sets the text of enter_answer_question_btn_new. A recycled holder therefore keeps whatever label its previous row had. I set the text to "重新练习" in that branch. I update the comment so it no longer says the text is left untouched.

A test should bind a recycled holder whose previous row had a lower score to a lesson with a score of 100, and check the button text. It should also bind while the holder's adapter position is unavailable and check that the row is filled with the right lesson.